Several game tests repeat the same key-by-key walk from the main menu into a running level, and LevelTest also spells out its own way to the main menu. When screen numbers or timeouts change, every copy has to be edited. The tests should share one route to a running level.

Today LevelTest's first test starts GameHost itself. If screen 18 shows up within 60 seconds it taps 106. It then waits for screenId 2 with menuId 0 and picks row 0. After that it waits for screen 9 and for stateTicks above 50, taps 106 again and waits for screen 8. FrameTest and HideShowTest already reach the main menu through MenuJobsTest.toMainMenu() but repeat the last half of that walk inline. I'll move the pick, wait, tap and wait sequence into a GameHost helper, playFromMainMenu, with the same screens and timeouts, and point all three tests at it. I'll also switch LevelTest over to MenuJobsTest.toMainMenu().

One thing needs a check. toMainMenu() probably covers starting the host and skipping screen 18, but its exact conditions still need a look before I drop LevelTest's own copy. The helper asserts internally, so a failed step still fails the test. The existing assertions on currentLevel 0 and player.y 200 stay and pin the behaviour down.